The Pro plan bottom buttons call the text composable through `TextKt.text`, and that entry point no longer matches the text API the UI layer links against. The buttons' labels need to render again, consistent with the other choose-plan components that call the same text API.

In both button bodies, the composable takes a `label` and passes it to `TextKt.text`, along with a long list of defaulted arguments, the composer, and the mask 0x3FFFE. The problem is only the target name. The text entry point these call sites should reach is `TextKt.Text_Nvy7gAk`. The companion singleton lambdas and the business buttons are moving to the same name, so leaving this file on `text` would probably fail to link or resolve. Only the method name should change. The argument order, the default values and the 0x3FFFE mask stay as they are, and the trace start and end around each call stay untouched.

I am not adding a wrapper or alias, because every caller is switching directly. I still need to check the project for any other remaining `TextKt.text` callers. For testing, a compose UI test rendering the Pro bottom buttons should assert that the given label text is displayed in both button variants.